The studio screens (the behaviors editor and its block editor, the mob screen, the text dialog and the equipment grid) repeat the same handful of ARGB colour literals for buttons, text, muted hints, divider lines, panels, inputs, rows, the accent and the danger hover. Nothing ties these copies together, so restyling the studio or fixing one shade means hunting down every copy, and screens can drift apart. The palette should be defined once and shared by every studio screen, with nothing looking different on screen today.

Right now every draw call in the behaviors screen passes its colour inline. The header's back button uses 0xFF4E5058, titles use 0xFFF2F3F5, the divider under the header is 0xFF3F4147, the Done and Apply buttons use 0xFF5865F2, hint text such as "Drag a When block onto the board" uses 0xFFB5BAC1, the palette and chain backgrounds use 0xFF2B2D31, the board and preview area use 0xFF1E1F22, the selected chain and field rows use 0xFF34363B, and the remove button turns 0xFFDA373C when hot. The same values show up again in the mob screen's header and navigation, in the dialog's Back, Apply and Preview buttons, and in the equipment grid's slot outline and label. Each screen is a separate PanelScreen subclass, and nothing links the copies.

The problem is not a rendering bug. It is that the palette exists only as a convention. A near-miss typo in one literal would go unnoticed, and a theme change means editing dozens of sites across several files. The fix is to give each role a name once, in the shared base class, and have every studio screen refer to that name.

I'm putting the constants on PanelScreen as ACCENT, BUTTON, PANEL, INPUT, ROW, LINE, TEXT, MUTED and DANGER. The screens already extend PanelScreen, so inside them the bare names resolve without imports. StudioEquipmentGrid is not a subclass, so it has to qualify them as PanelScreen.ACCENT and the like, just as it already calls PanelScreen.rounded. I considered a separate colour holder class, or an enum with a getter, but the base class already owns rounded, button and text, so the colours belong next to the helpers that consume them. Plain int constants also keep the calls the same shape as today: button(g, rect, label, BUTTON, action).

I'm naming colours by role, not by value, and only where a value is clearly a shared role. Some literals stay as they are because they are local: the error red 0xFFFF9799 in the footer, the 0xFFDCE5EA detail text on cards, and the 0xFF737A86 backdrop behind an effect icon. Each appears in one spot with a specific meaning, and naming them now would widen the palette without any reuse to justify it. The per-tab tab.color in the palette header and the EVENT card colour also stay as they are. One mapping needs care: 0xFF2B2D31 is both the panel background and the resting colour of unselected navigation buttons and toggles, and I'm mapping both to PANEL, since visually they are the same surface. The ternaries keep their exact conditions. Hot versus idle, selected versus unselected and present versus absent still choose between the same two shades as before.

This has to be a pixel-for-pixel no-op. Each constant must hold exactly the literal it replaces, alpha included. Otherwise the change silently restyles every screen. Other studio files that still carry these literals should get the same replacement so the palette is truly single-sourced. That sweep still needs a look beyond the files I'm touching here.

For tests, the useful thing to pin down is the constant values themselves. A small assertion that ACCENT is 0xFF5865F2, BUTTON is 0xFF4E5058, PANEL is 0xFF2B2D31, INPUT is 0xFF1E1F22, ROW is 0xFF34363B, LINE is 0xFF3F4147, TEXT is 0xFFF2F3F5, MUTED is 0xFFB5BAC1 and DANGER is 0xFFDA373C would catch a mistyped value. If screenshot comparisons of the behaviors board, the block editor and the dialog exist, they should come out identical.